The private helpers in InfoFactory that build the finish date and the reward config take their InfoResponse under unclear names full of dollar signs and "this". That makes the mapping code hard to read and review. The parameters should have plain, descriptive names, and the factory's behaviour should stay exactly as it is.

Right now createFinishDate takes an InfoResponse and reads its config, then the config's finish date. createRewardConfig takes an InfoResponse too. It reads the quantity from the config, reads the high score multiplier through a second getConfig call, and passes the same response to createFinishDate before building a RewardConfig. The parameters are named `$this$finishDate` and `$this$rewardConfig`. Those names are unclear and say nothing about what is passed in, and the dollar signs look odd in Java.

I'll rename both parameters to infoResponse, since that is what each one is. I'll also update every use inside the method bodies, including the internal call from createRewardConfig to createFinishDate. Both methods are private, so no callers outside the class depend on these names. Nothing else about the logic changes: the same getters run in the same order, and the null-config paths still end in the same throws as before. Because this is only a rename, no new test is needed. The existing tests for the factory's output should pass unchanged.